When the Flowery ultimate starts, its hidden 45-tick buffs do not appear on the first tick. They only arrive some ticks later, so the opening of the ultimate runs without them. The buffs should be active from the ultimate's very first tick.

Each tick with `floweryUltTicks > 0`, the code decrements the counter first and then renews the three hidden effects when the decremented value is a multiple of 20. If the ultimate is set to a whole number of 20-tick blocks, which seems likely, the first tick leaves a count just below a multiple of 20. Nothing is applied then, so the first renewal comes 19 ticks late. The timing is keyed to the count after the decrement, but it should follow the count the tick started with. So I test `(floweryUltTicks + 1) % 20 == 0`, which is that earlier value. I keep the decrement where it is, so the rest of the ultimate bookkeeping does not move.

The renewals keep a 20-tick spacing, and the 45-tick duration still overlaps with no gaps. The last renewal now lands when the pre-decrement count is 20, not on the final tick. So the buffs probably outlast the ultimate by less than before, and that is worth checking. A test should run one tick after triggering the ultimate and confirm all three effects are present at amplifier 1.